The JS share bridge no longer builds. The shared libraries it depends on have renamed a number of their APIs: share reporting, the share result callback, the circle and share dialogs, the comment service, the confirm dialog, image requests and the JSON and collection helpers. Some packages have also moved. The bridge needs to compile against the current versions of these libraries. H5 share flows must behave exactly as they do today: the same platform codes, the same success and failure answers to H5, the same block and report dialogs, cover upload and image preview.

The bridge dispatches H5 share requests by platform. For WeChat, Timeline, Weibo and DingDing it calls the share reporter with the codes 302, 303, 305 and 306. The mini-program paths wrap a lambda in a share callback type. The circle path opens a ThirdShareCircleDialog through its Kotlin companion. Around these it builds a JSON payload by round-tripping the topic and group join guide through JSON text. It also handles block and report actions from a ThirdShareDialog, uploads covers through an ImageLoader request and validates preview URL lists. Every one of these goes through a library API that has since been renamed or moved, so the file no longer compiles.

This is a migration to the new names, not a redesign. ShareReporter now lives in the sharing package and its entry point is share instead of startShare. The lambda type is ShareResultListener in the listener package. The circle dialog is created with Factory.create. ShareResult exposes state rather than type. The block-capable dialog factory is createWithBlockOptions. The confirm dialog's two body setters are now setMessageText and setDescriptionText. The image request starts from createDefault. The empty check is CollectionUtils.isEmpty, and the JSON helper is JsonUtils.stringToJsonObject. I could add thin adapters that keep the old names, but that would pile up aliases across the shared modules. Sibling files are being moved straight to the new names, so I do the same here.

A few renames need more than a mechanical swap. The report listener calls commentService.reportUser, and the new name is openTopicPage. That name sounds different, so I still need to check that it takes the same context and member id and leads to the same screen. The block handler relies on the current server state to decide between block and unblock, as its comment says. Before I switch to blockUser I have to confirm it still toggles. Otherwise the unblock path, reached when blocked is true, would be wrong. The stringToJsonObject swap matters only if a topic or guide ever serializes to something other than a JSON object. Topics are beans or maps, so that is probably fine, but I want to know what the helper does on bad input, because a JSONException here returns whatever keys were already put.

The onShareResult check keeps its meaning: value 2 on the renamed field, with a topic present, triggers the server share record. I should confirm that the numeric meaning of state matches the old type and was not renumbered. The TopicShareCallback path and the early return for the group join guide stay as they are. So does the handlerFail path when a platform is unavailable, and the fact that an invalid activity gets no answer.

Other modules are moving in the same sweep, including the topic views, the kline order view and the trade record activity. This file only needs to agree with the library versions they compile against. The SensorsData tracking calls and the trackShareWay labels are untouched.

Tests should pin down the following. Each platform string still routes to the same reporter code. A result with state 2 and a topic fires shareSocialTarget once, and any other state does not. The block confirm dialog for an unblocked user sets the title plus both body texts, while a blocked user gets only the unblock title. previewImage fails with the params error for a null or empty URL list. The topic payload nests as a JSON object, not a string.